Several user-area screens misbehave and the user-area test should stop tolerating it. When the mine screen's pull-to-refresh fails to reach the server, the customer-service contact block should disappear rather than show "null" values. On Android 13 and later, choosing an avatar from the album should work once only the image-media permission is granted. Cancelling the picker or picking an undecodable file should upload nothing and not crash. The withdrawal screen should show the balance in yuan with its fraction, matching the home and mine screens, instead of a truncated whole number.

Today MineFragment's refresh fills qq, qqGroup and wechat with toString() on nullable fields. When the request fails and there is no data, each becomes the literal text "null". That is not empty, so the isEmpty checks never hide the contact section. On the fragment side I plan to switch to orEmpty so a failed refresh yields empty strings, and to finish the refresh even when there is no token. In the test I point SgzAppHelper at an address nothing listens on and trigger autoRefresh on refreshLayout. I wait until its RefreshState is back to None, then assert mineContact.contactRoot is View.GONE. That pins both behaviours: the spinner stops, and the section hides. Probably the empty strings are what drive contactRoot to GONE, but the branches that set visibility still need a look.

In SettingsActivity, on API 33 and up, the album path asks RxPermissions for the two storage permissions alongside READ_MEDIA_IMAGES. RxPermissions only emits true when every one is granted, and the storage ones are always denied there, so the picker never opens on a real device. The test hid this by granting all three. I am narrowing the request to READ_MEDIA_IMAGES alone, and the test should grant only that permission. Keeping the old grants would leave the bug invisible.

The picker result decodes images?.get(0).toString() with BitmapFactory.decodeFile and carries on with whatever comes back. When the list is missing, that path is the string "null". If the file will not decode, the bitmap is null and the compression step that follows fails. Returning early on a null bitmap is simpler than guarding each later use. To exercise it I turn off ShadowBitmapFactory's allowance for invalid image data, so decoding really can fail under Robolectric. I click layoutPicture and answer the started activity with RESULT_OK and an empty Intent. After advancing the clock I click again and continue with the existing pick-a-file flow. If the first result had crashed or left the screen broken, that second pick would not complete.

WithdrawalActivity divides the balance in thousandths by 1000 as integers. So 5500 shows as "5", and 999 shows as "0", the same as a zero balance. Dividing by 1000.00 shows yuan the way the home and mine screens do. The existing withdrawal assertion changes from "2" to "2.0" to match.

Nothing else in this test needs new helpers. I only need the View, SgzAppHelper, RefreshState and ShadowBitmapFactory imports. The nickname and withdrawal flows around these steps stay as they are.